When a track's info dialog opens from the info callback, it shows the item's file path where it should show the item's description. The displayed state also drifts from the sibling code paths that open the same dialog. The dialog should show the description, open scrolled to the top, and leave no stale pending item or loader behind.

Today InfoCallback.onTrackInfo sends its state handling through static helpers on Audio95366: resetTrackInfo, showTrackInfoFields and clearTrackInfoLoading. It also stores item.getPath() into trackInfoPath. What those helpers do is not visible here, so their exact effects still need a look. The dialog should show the item's description rather than its path. ShowInfoTask and CancelTaskListener are being aligned the same way, so I want all three paths to leave the activity in the same state.

My plan is to assign the fields directly on the activity. I clear trackInfoItem and trackInfoLoader, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so each opening starts at the top. This keeps the order of removeDialog(3), then showingTrackInfo, then showDialog(2). Before I drop Audio95366.resetTrackInfo, showTrackInfoFields and clearTrackInfoLoading, I should check for any remaining callers, and check that the dialog code reads trackInfoDescription. A test should open the dialog through this callback and check three things: the description appears, the scroll offset is zero, and the pending loader and item are cleared.